The phone control on each clinic card in the place list does not show as a clearly labelled, visible call button. It should show the localized "call" text, take up visible space, and open the dialer with the clinic's number when tapped, so users can see they can call and do it.

Today the test only finds custom_place_company_card_phone as a plain View and clicks it. It then checks that the next started activity is ACTION_DIAL with tel:6733334444. That proves the click wiring works, but not that a user can see or read the control. The control should be a TextView whose text is the string custom_place_information_call. The layout and the card binding probably need changes so the element carries that label and is laid out with a real width.

In the test I look the view up as a TextView and assert that its text equals activity.getString(R.string.custom_place_information_call). Reading the resource keeps the test independent of locale. I also assert call.width > 0 to catch a control that is collapsed or never laid out. The existing dial assertions stay as they are, so the label change cannot break the intent or the number passed to it unnoticed.